The REST adapter factory builds its Retrofit instance and HTTP client through types and methods with unclear one-letter names. These probably do not resolve against the Retrofit, OkHttp and Gson converter libraries the project builds with. The code is also hard to read. It should use those libraries' real public API, keeping the current host choice, JSON conversion and timeouts.

Today createRestAdapter picks the dev endpoint when isDevMode is true and the production endpoint otherwise. It adds what is probably the Gson converter factory and a client from createHttpClient, and it builds a new client on every call. createHttpClient sets two 60-second timeouts, probably connect and read in that order. Every step goes through names like h.m, h.m.a_2 and g.w. I will rewrite each step with the real API: retrofit2.Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and build. I keep the fully qualified names rather than adding imports so the edit stays small. Behaviour does not change: same endpoints, same 60-second values, and still a new client per call.

The same unclear-name pattern shows up elsewhere, in the Dagger factories and members injectors and in the zip extraction code. Those need the same treatment in the same pass, or the build stays broken. A test should check that each isDevMode value gives the expected base URL. It should also check that the client's connect and read timeouts are both 60 seconds and that a Gson converter factory is registered.